From API 29 on, a non-TV device has no readable IMEI, so the client id has nothing to be built from. The client id needs another stable device identifier there. It should still be saved once and returned unchanged on later calls, so the id stays the same over time.

Today, when no id is stored, ClientIdUtils.getClientId uses DeviceInfo.getDeviceId() on a TV. Otherwise it runs FileCodecKt.buildDeviceId on DeviceIdHelper.getImei, then saves the result through ClientIdStore. From API 29 on, getImei probably comes back blank, so the id is built from nothing. I plan to keep the IMEI path where an IMEI exists. Only when the device is not a TV and the IMEI is blank do I fall back to DeviceIdHelper.getOuid. I check for a blank IMEI rather than checking SDK_INT, so a device that still reports an IMEI keeps the id it had. The log line needs a third case so that OUID-based ids can be told apart, and the class doc should mention the OUID.

In the test, I clear the cached ouid in DeviceIdHelper and save an empty stored id. Then I check that the returned id is not blank and equals buildDeviceId of getOuid. I also check that it was written to ClientIdStore. After that I change the cached ouid and check that getClientId still returns the saved id, not a rebuilt one.